The Weibo search result screen hardcodes its page size as the literal 10, with a comment, when it calls the search API. The page size should come from the shared paging limit used elsewhere, so paging stays consistent and is set in one place, not in scattered magic numbers.

Right now WeiboSearchResultActivity passes keyword, include type, province and city names, start and end time, the page number, and a literal 10 to MobileApi.weiboSearch. A comment says the page size is fixed at 10. The same kind of cleanup is happening in the monitor fragments, where raw fragmentType values such as 3 and 0 become named constants like BLOGPAGE and KEYWORDPAGE. I want this activity to follow the same pattern and use PAGE_LIMIT, which is probably defined on BaseResultActivity or nearby.

Before relying on it, I need to check what PAGE_LIMIT is set to. If it isn't 10, the number of items per request changes. The base class's "has more / load next page" logic probably compares the number of results against the page size, so it has to agree with the value sent here. Once the constant names the value, the comment adds nothing, so it goes. A test should check that weiboSearch is called with PAGE_LIMIT as the page size and that loading the next page still stops correctly when a page comes back short.